The device-ID code, and several helpers near it, pass raw magic values to Android APIs. Examples are the literal 0 for the preferences mode, the string "android_id", the string "phone" for the system service, and a bare "device_id" key that is repeated in more than one place. Readers have to know what these literals map to. A typo in a repeated key would silently break the stored ID. The code should use the framework's named values and a single shared key. Behaviour must not change.

The DeviceId constructor does several things. It opens the "config" preferences with mode 0. It reads and later writes the ID under the literal "device_id". It fetches the Android ID via Settings.Secure.getString with the string "android_id". It asks getSystemService for "phone" to get the TelephonyManager when the Android ID is the fixed "9774d56d682e549c" value. Each of these literals equals a framework constant: Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE. I can swap them in with no change in behaviour.

The preferences key appears twice, once for the read and once for the write. I'll pull it into a single DEVICE_ID_KEY constant so the two uses can't drift apart. It must still resolve to "device_id", or existing installs lose their stored ID and a new one gets generated. The same cleanup fits other spots. CryptoHelper should use the Cipher and Base64 mode constants in place of 1, 2 and the Base64 flag, and its comments should be reworded to match. The network code should use a shared preferences-name constant in place of "sase_config_sp". Because the values are identical, the existing tests should still pass. The useful new check is that an ID already stored under "device_id" is still returned as-is.